Saving a GMC4V2 parameter whose text fields are not all filled in (for example no unit, min or max) fails today. The save throws on the missing value, the error is only logged, and the row never reaches the database. Unset text fields should be stored as SQL NULL, the way values read through GetColumnValues come back. That way partial parameters persist and survive a round trip. The FDE parameter model has the same problem and needs the same fix.

Right now getSQLiteStatementValues calls bindString for name, key, unit, min, max, group and value at indexes 1 to 7, then bindLong for id at index 8, the gmc4v2Id placeholder in the WHERE clause. bindString throws on a null argument. So any parameter with an unset string field aborts the bind, and the existing comment says saveStatement catches the exception and only logs it. The update is lost silently. The model probably loads such fields as null through GetColumnValues, so loading a row with NULL columns and saving it back breaks.

I want a small private static helper that calls bindNull when the text is null and bindString otherwise, used for all seven text indexes. The id binding stays as it is. I prefer this to defaulting nulls to empty strings because an empty string is a different value, and NULL keeps what was read. I would still check that the target columns are nullable. The FDE parameter model binds the same way, so it gets the same helper. A test should save a parameter with some null text fields and assert that no exception is logged, that the row updates, and that those columns read back as NULL while the set fields keep their values.